The card content lambdas, starting with PrayerCardListContent, cast their receiver to a project-local CardScope. Across the UI the card and sheet receivers are being unified on Compose's standard ColumnScope. This lambda should accept and cast its receiver as that ColumnScope. Otherwise the cast no longer matches what callers pass.

Right now PrayerCardListContent.invoke, in its kind 0 branch, casts scopeArg to CardScope imported from app.compose.layout. It then reads the composer and the changed flags from the other two arguments. Elsewhere, ContentCard, HostScreen, QuranSheet and similar lambdas are all moving their receiver cast from assorted local CardScope types to androidx.compose.foundation.layout.ColumnScope. So the scope handed to this lambda is probably a ColumnScope too. A stale CardScope cast would then fail at runtime or stop compiling. The cleanest fix is to follow the same pattern. I swap the import and cast to ColumnScope and keep the local name cardScope so the rest of the branch stays untouched. Adding an adapter from ColumnScope to CardScope would keep a redundant type alive for no gain.

What I still need to check is the code further down in this branch. The comment says the scope is probed directly when bits 1 and 2 of changed are unset. That code, and anything else that uses cardScope, should only need what ColumnScope offers, such as weight or align modifiers. Any other file still importing app.compose.layout.CardScope needs the same treatment. A test should invoke kind 0 with a real ColumnScope receiver and confirm it composes and returns without a ClassCastException.